Several drawing classes in this package still call a local helper, UiUtils, for dp conversion, the shared temp rect, interpolation and typefaces. Elsewhere the app uses the shared org.telegram.messenger.AndroidUtilities for the same things. Keeping two helpers lets density values, cached typefaces and scratch rects drift apart, and makes the code harder to follow. AnimatedIconDrawable and its sibling views (RollingTextView, AdOverlayView, TranscriptionBar and others) should use AndroidUtilities for all of these calls. Sizes, radii and animation curves must come out exactly as they do today.

AnimatedIconDrawable switches on kind and draws a different shape in each case. Case 4 takes a 25dp radius and clamps the top against the drawer row's bottomLimit. Case 3 lays out a pill: it sets the shared tempRect around the vertical center, draws a round rect with 10dp corners, and offsets the icon by 3.33dp and the label by 3.66dp. It also reports an intrinsic height of 18.33dp and a width of 9.66dp plus the scaled icon and label width. Another case animates two dots whose radii come from a sine of an interpolated progress. Every one of these values currently comes from UiUtils.

The problem is not a wrong result. It is that there are two sources of truth. UiUtils carries the same surface as AndroidUtilities: dp, tempRect, interpolate, boldTypeface, getTypeface, displaySize and tmpRect. The rest of the Telegram code base already goes through AndroidUtilities. Density and display size are updated there on configuration changes, and typefaces are cached there. If the package keeps its own copy, those values can fall out of step, and the two static rects are separate objects that readers could mistake for one.

I will import org.telegram.messenger.AndroidUtilities and point each call at it, one for one. I am not wrapping or re-exporting UiUtils, because a delegating shim would keep the indirection alive. I am also not reworking the drawing math. Arguments, float versus int literals and cast positions stay exactly as they are, so the output is identical. The same mechanical swap is needed in RollingTextView, AdOverlayView, TranscriptionBar and the other classes that use UiUtils. Once no callers remain, UiUtils can probably be deleted, but I still need to search the project to confirm that.

There are edge cases. AndroidUtilities.dp has to accept the fractional arguments used here (3.33f, 3.66f, 9.66f, 18.33f) and round them the same way UiUtils did. Otherwise the pill could shift by a pixel, so I need to check its rounding. Case 3 uses tempRect as scratch and hands it to gradient.setBounds before drawing. After the switch, that rect is shared with the rest of the app. That is fine as long as it is only touched on the UI thread and not held across calls, and the code here sets it right before use. interpolate(animate1, 0.0f, 2, 1.5f) has to keep the same parameter order and semantics in AndroidUtilities, or the dot pulsing will change. TranscriptionBar reads tmpRect and AdOverlayView reads tempRect, so both fields need to exist on AndroidUtilities under those exact names.

Nothing else about behavior should move. The switch cases, the casts of primary, secondary and tertiary, and the Arithmetic.mulDivAdd call all stay as they are. The only file-level addition is the import.

For tests, I would pin down the intrinsic size for kind 3 given a known icon and label, and compare it against a capture from before the swap. A second check is that the drawn pill rect keeps 10dp corners and the same bounds. For the case that animates the dots, a few progress values should give the same dot radii as before. A grep asserting that no UiUtils references remain in the package would catch any missed call site.